When a page of contracts is saved and later restored, the rows do not come back as the instruments that were typed in. Each row is rebuilt from only its symbol and contract id. No exchange or currency is filled in, and the security type is lost, so "ES FUT" no longer reads as a future. Restored rows should again be fully defined contracts that match what was saved: a stock comes back as IBM STK SMART USD, and a future comes back as a future with its original contract id. This should hold at startup, when pages open before the session connects.

Today PageContent.readFrom saves a contract row as three values: its symbol, the page's name, and its contract id. MainContent.loadEntries reads these back and inserts a Row holding a Contract built from the conid and symbol, with empty strings for the other fields. Nothing ever asks the server to define that contract. The row stays a bare symbol with no exchange or currency, and with no security type it cannot be told apart from a stock of the same name. A typed row is different: SymbolEntry has the server fill it in through DefinitionCallback.

My fix has two parts. First, the security type becomes a fourth value in the saved entry. Second, the restored row is given a definition the same way a typed row is. loadEntries reads the fourth value only when the entry has more than three values; otherwise it uses an empty string, so files saved before this change still load. I considered going through enterSymbol, but it parses text, and I already hold the conid and the type. So I am adding a restore method on SymbolEntry. It sets the contract on the row at once, which keeps the row showing its symbol, then hands it to contractLookup with the same DefinitionCallback.

Timing matters. At startup the pages are built before the session connects, so a lookup made on the spot would have nowhere to go. Posting it with Log.runLater pushes it onto the event thread until that thread is free. That probably lands after the connection is made, but I still need to check that the lookup copes if the session is not yet up at that moment.

The test should follow a realistic path. It types IBM and ES FUT into a new page, waits for both to be defined, saves through the settings menu's save action, and reads the settings back. It then applies them, clears the connection, rebuilds the pages, and reconnects. The checks are that row 0 reads IBM STK SMART USD, and that row 1 is FUT with the same conid as before. Waiting for a definition means polling until the exchange is filled in.